Loading the diary feed can fail without telling anyone. When the server's reply is not a map, the caller never hears back, and other failures go out through the same result path that successes use, so screens can't tell an error from data. A feed whose stored list is missing can also crash while merging. Every failure should reach the caller as an error, reliably.

In DiaryFeed's response handler, the first guard checks whether getApiClient().getResponse(responseMap) is a Map. If it is not, the handler just returns, and the callback is never invoked. The later guards, for a null response, a missing "feed" list, and a failing subList, do call back, but they use postResult with an Exception. That lumps failures in with successful results. I am switching all of these to postError. The non-map case gets an ApiException built from responseMap, so the server's error details travel with it. DiaryDao is moving to postError and notifyError/notifySuccess the same way, and CalendarCache and CommentDao already use postError, so this keeps the callback contract consistent across the DAOs. ApiHelper.toDiary is being renamed to parseDiary, so the per-item parse here follows that rename.

While merging fetched diaries, the code iterates stored when no match is found. If stored is null that throws, so I guard on matched == null && stored != null. A test should check four things: a non-map response reaches onError with an ApiException; a null response and a missing "feed" both reach onError; and a merge with no stored list completes without throwing.